ManageFeeActivity does not build. Its component setup calls a builder method that no longer matches the ManageFee component, and it does not implement message display, which its view contract now seems to require. The screen should compile again and show presenter messages to the user as a long toast, the same way the other activities do.

At the moment setupActivityComponent gets DaggerManageFeeComponent.builder(), sets appComponent, and then passes the activity in through builder.view(this). The ManageFeeComponent builder probably takes the activity through a method called module now, since InvoiceInfoActivity, EvaluateMsgActivity, DispatchMsgActivity and InvoiceFinishActivity all call builder.module(this). I will switch the call to module(this) and leave the rest of the builder chain as it is. I should still open the builder type to confirm the new name.

The view contract, ManageFeeModule, also seems to require showMessage(String) now. I could add a default method to the interface, but the other activities each override showMessage with ToastUtils.showLongToast, so I will do the same here for consistency and import ToastUtils. hideLoading keeps delegating to ManageFeeModule.super. There is little runtime logic to test. The first check is that the project compiles. After that, a message sent from the presenter should appear as a long toast.